The coroutine context elements delegate get, minusKey and plus to helpers named only as kotlin.coroutines.f.a, f.b and f.c. These names mean nothing to a reader, and they do not match the Kotlin standard library's real API. The calls should point at the real default implementations by name, so the code reads clearly and links against the library as shipped.

In this file, ScopeContextElement overrides get, minusKey and plus by forwarding to kotlin.coroutines.f.a, f.b and f.c, passing itself along with the key or the other context. The intent is clear: get and minusKey want the Element defaults, and plus wants the CoroutineContext default. But the helper class and its one-letter methods are opaque, and they are probably not what the standard library exposes. I'll point each call at its real home. get goes to CoroutineContext.Element.DefaultImpls.get, minusKey to CoroutineContext.Element.DefaultImpls.minusKey, and plus to CoroutineContext.DefaultImpls.plus. The signatures and arguments stay the same.

The same pattern shows up in many other elements and call sites, such as CoroutineElement, ScaleContextElement, SelfKeyedElement, CropImageLoader and CommonUtils. Some of those also use kotlin.coroutines.g as the key type, and that needs the same treatment as CoroutineContext.Key. A test should check that get returns this element for its own key and null for another key. It should also check that minusKey of its own key gives an empty context, and that plus combines contexts as expected.